The accessor that `EventStore` uses to hand out a per-context database store has a name that doesn't describe what it returns. The name used across the agent code should make clear that it yields the store. It also needs to match what the new Robolectric upload and store tests call. Every call site must keep its current behaviour.

Today `UploadTask2.execute` loops. Each pass asks `this.store.forContext(this.context)` for the backing store and queries `Event` rows ordered by "_d". If the rows fail to upload, it notifies the callback. Otherwise it deletes the uploaded rows through the same accessor. `ReportScheduler.getLimit` also counts stored events through `forContext`. The new tests, such as the `store()` helper in `UploadTest`, reach the store via `EventStore.getInstance().getStore(app)`, so the accessor needs that name.

I'm renaming rather than adding a second alias, so there aren't two names for one thing. That means every caller moves together: the query and the delete here, and the count in `ReportScheduler`. Other callers probably exist and still need a search. The logic must not change. The null and empty checks before deleting stay as they are, and so does the callback on finish. The upload tests should pin this down: stored events leave the store after a fire, arrive at the server, and carry consecutive sequence numbers.